When two notifications for different call states are on screen at once, clicking or dismissing one of them can report the wrong call state to the broadcast receiver. It appears to carry the "type" of whichever notification was posted first. Each notification should deliver its own call state when it is clicked or cancelled, so the app reacts to the right event.

Right now the click and cancel PendingIntents are both created with request code 0. Each one targets NotificationBroadcastReceiver with a fixed action, "notification_clicked" or "notification_cancelled". The system matches PendingIntents by component, action and request code, but not by extras. So a second notification with a different callState gets back the PendingIntent that already exists, still holding the first notification's "type" extra. The comment already says the actions keep click and cancel apart, but nothing keeps two notifications apart. FLAG_UPDATE_CURRENT is the obvious alternative, but it would overwrite the extras, so the older notification would then report the newer state. Using callState as the request code gives each call state its own PendingIntent, and the action still separates click from cancel.

One edge case remains: two notifications with the same callState still share a PendingIntent, and with FLAG_ONE_SHOT only one of them can fire. That is probably acceptable if the notification ID also follows callState, but it needs a look. A test should post two notifications with different callState values and check that clicking and cancelling each delivers its own "type".